The push test for job 39 only checks half of what a link push should do. A push that carries a uri produces a tap intent with ACTION_VIEW and that uri, but nothing confirms the app handles that link. The current example, a worksheets web address, could just as well open a browser. What is wanted is a test that uses one of the app's own links, such as the leaderboard one. It should show that the app itself answers the tap, goes through the dashboard, and lands on the named screen with its content showing. That is what a user expects when tapping such a push.

Right now the test pushes a notification titled "New worksheet" with NOTIFICATION_KEY_URI set to a worksheets address. It taps the shown notification and asserts only two things: the intent's action is Intent.ACTION_VIEW, and its data equals Uri.parse of that address. That proves FcmMessageReceiver copies the uri into the tap intent. It says nothing about where the tap goes. The user-facing promise is that a link push opens the screen it names on top of the dashboard, so the test should follow the tap into the app.

I'll switch the example to an app link for the leaderboard and retitle the push "This week's leaders". After tapping, I'll check that the package manager resolves the intent to SplashActivity. That pins down that the manifest claims this link and the launcher answers it, and not some outside handler. Then I'll launch SplashActivity with that intent and follow the chain with App.next: first to DashboardActivity, then to LeaderBoardActivity. Finally I'll wait for the R.string.last_week text, so the screen has actually loaded content rather than merely being started. Checking the data uri no longer adds anything once resolution and navigation are asserted, so I'll drop it, along with the now-unused Uri import. I'll import LeaderBoardActivity and SplashActivity instead.

I considered the new link parameter on App.fromSplash, which builds an ACTION_VIEW intent from a uri. Here, though, I already hold the exact intent the notification would fire. Launching SplashActivity with that intent tests the real tap and not a copy rebuilt from the uri. fromSplash also clears earlier runs and sets the device online. This test already has the app open on the dashboard, so the direct App.launch fits better.

There are two edge cases. The WebEngage push that follows must still leave the last shown notification unchanged, so that assertion's expected title moves to "This week's leaders". The leaderboard screen also loads from the local backend, so awaitText should ride out the async fetch instead of reading the view right away. The test should pin down three things: the app resolves its own link to the splash, the splash goes to the dashboard and then to the leaderboard, and the leaderboard's last-week text appears.